The order book's recent-order list is filtered by the trade date held in the app settings. That date can disagree with the trading date the server reports, so the list may show or drop the wrong day's orders. Filtering should follow the server's trading date. Toggling sorting should also reset the list to its top reliably.

Right now onReady takes appSettings.getTradeDate() and hands it to a RecentOrderFilter. That filter decides which subscribed keys become displayed rows. The info stream now stamps the server's clock and trading date from the "SM" record onto the SI_InfoSCS board, and that board is what the screens and getServerDate are meant to read. So I read the date from store.getServerDate() instead of the settings copy. This keeps the order book on the same date as the rest of the app. I still need to check what getServerDate returns before the first "SM" record arrives, probably a null or stale date. I also need to check that RecentOrderFilter handles that case.

setSortEnabled currently calls tableView.scrollToPosition(0, enabled) directly. I am switching it to postScroll(0, enabled), as PositionView.setHeaderVisible does, so both views reset their tables the same way. I assume postScroll defers the scroll so it lands after the table settles, which still needs confirming. A test should pin two things. Only orders matching the server date pass the filter when it differs from the settings date. Enabling or disabling sort leaves the table at position 0.